The view-model subscription code declares its composite disposable with the unclear type name `io.reactivex.disposables.a_2` and registers subscriptions through an opaque `b(...)` call. Some call sites already use `add(...)`, so usage is inconsistent. I want this to read as the standard RxJava `CompositeDisposable` API, so the lifecycle and cleanup intent is obvious to maintainers.

Right now, in the coupon observer, the main view model's `compositeDisposable` is typed as `io.reactivex.disposables.a_2`. The observer is handed over with `compositeDisposable.b(observer)`, after a null check through `b.n`. The meaning of `b` is unclear from the name alone. Several sibling classes, such as `GstActionCallback`, `ClickActionListener` and `CouponViewModel`, already call `add(...)` on the same kind of field, so the code base mixes two spellings for one operation. I am switching to `io.reactivex.disposables.CompositeDisposable` and `add(observer)` everywhere. I am not inventing a wrapper, because the real type communicates the intent directly and matches the existing `add` call sites.

Behaviour must stay the same. The observer is still added only after the subscribe attempt, and it is still skipped if that attempt throws. The `b.n` check and the lifecycle-bound `data.observe(mainActivity, ...)` call remain untouched. I also need to update every other declaration of `a_2` and every call to `.b(...)`, including the Kotlin helper `d.c` and the view-model field types themselves, or compilation breaks. A test should confirm that disposing the view model's composite disposes the registered observer.